The appearance choice screen is wired through its own injection interfaces rather than Toothpick, which the rest of the app uses. Its view model therefore can't be built from a Toothpick scope, so the screen can't be tested. It should resolve everything through Toothpick.

Right now AppearanceChoiceViewModel__Factory implements the raw, untyped di.InjectionFactory and takes a di.Scope. Its siblings follow the same pattern: the fragment's factory, its member injector, and UiAppearanceChoiceFeatureImpl__Factory. The fragment itself injects through helpers with unclear names (l_2, h_2), and builds its view binding through another (c_2). A Toothpick scope, like the one createViewModelFactory resolves from, can't drive these classes. I could add an adapter between the two interfaces, but the contracts already match in shape, so I'll switch to Toothpick directly. I'll implement the typed Factory<AppearanceChoiceViewModel> so createInstance returns the concrete type. Every flag still reports false, and getTargetScope still returns its argument unchanged. I still need to check whether the method bodies need signature changes to fit the typed interface.

The same switch has to reach the other factories, the member injector, and the fragment. The fragment should use Toothpick.inject with Toothpick.openScope(scopeName) and keep one scopeName for both injection and the view-model factory. Its cast of scope.name to String still throws if the name isn't a String. A test should open a scope with the themes module and a FlowRouter bound, then create the view model through createViewModelFactory. It should check that the items list every ThemeChoiceMode, that choosing DARK updates ThemesFeature, that DARK ends up marked selected, and that the ChangeAppearance event is logged.